Across the Moshi JSON adapters in the network and common model packages, Moshi's JsonReader is imported under an alias, JsonReader2. The alias gains nothing and makes the adapters harder to read and search. The adapters should refer to the reader by its real name, and parsing behaviour should not change.

Right now SemesterStudentRankJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. The same alias appears in many sibling adapters: Calories, Customization, EventData, PCDrink, MealTag, AddMealBodyWrapper and others. The reason for the alias is unclear. In this file nothing else named JsonReader seems to be imported, so there is probably no clash that requires it. I import the type under its own name and update the fromJson signature to match. The Options alias stays as JsonReaderOptions, since the Options import path is separate.

This is a rename at the source level only, so the compiled signature and runtime behaviour stay the same. What I still need to check is whether any file in the set has a real second JsonReader in scope, because dropping the alias there would cause an ambiguity. A clean compile across all touched modules is the main check. The existing adapter round-trip tests should still pass unchanged.